Toggling a sound element while it is recording does not stop the recording: the toggle treats it as not playing and hides the element. Toggling should stop an active recording, as the play/pause button does, leaving it neither recording nor playing.

In SoundLayoutElement, onStart checks only isMediaPlaying(). If that is true it calls onMediaPaused(), and otherwise it calls onHide(). A recording in progress is not playback, so when toggle() reaches onStart during a recording, it goes down the hide branch. The recording is probably left running behind a hidden element. The play/pause button already treats a recording as something to pause, and pausing means stopping here. So the simplest consistent fix is to widen the condition to isMediaPlaying() || isMediaRecording(). That way recording goes through the same onMediaPaused path instead of getting a separate stop routine. I'll add a short comment explaining why recording counts here.

In SampleIssueElementsTest, the test should register media info for sea.mp3 with ShadowMediaPlayer and fetch the "p3-sound" element. It then calls startRecording(), then toggle(), and idles the main looper. It must assert that isMediaRecording() and isMediaPlaying() are both false. That confirms the recording stopped and that the toggle did not start playback by mistake.